In the popular ringtones list, play state can go stale. After a ringtone plays to the end, the saved progress keeps its last value, so the next playback can start from an old position. When the playing row is rebound, the play, cancel and progress controls can stay tied to the old row's views. This happens when no player exists yet or the refresh fails partway. Progress should restart cleanly, and the controls should always follow the row on screen.

In the completion listener, the code resets the progress bar to 0, hides it, sets c_end_sound and clears Constant.isRingtonePlaying, but it leaves last_progress alone. Anything that later reads last_progress probably picks up the finished track's value, so I reset it to 0 there. The RingtonesAdapter listener needs the same reset. In refreshSoundView, the local views copy visibility and drawable from c_rl_cancel_play and c_imageView_play. Only at the very end are c_rl_cancel_play, c_imageView_play, c_progress_bar_item_ringtone_background and c_stop_buffering pointed at the rebound row. The duration and animation work in between touches mediaPlayer, and everything sits in a try/catch that swallows Exception and Error. So a null player, or any throw, skips the reassignment and leaves the references on a recycled row.

I move the reassignment to right after the state copy, before any player access, and return early when mediaPlayer is null. This beats null-guarding each later call, because the references are correct whatever happens next. The existing null check on getDuration stays harmless. I still need to check that nothing between the copy and the old tail relied on the c_ fields pointing at the previous views. A test should pin three things. First, after completion, last_progress is 0 and a new play starts at zero. Second, rebinding with no player still moves the c_ references to the new row. Third, with a live player, the refresh runs the same as before.